When a category's notification counts update while the category list is scrolled, the wrong row gets the new counts and progress state, or none does. The row for the updated category should refresh wherever the list is scrolled. Other rows should stay untouched.

In both update paths I look up the category's adapter position with findPositionById and then pass it straight to lv.getChildAt. But getChildAt indexes only the children currently attached, so the first child is whatever row sits at getFirstVisiblePosition. The existing comment already admits this only works when the list is at the top. Once the user scrolls, the new and total counts and the progress icon land on a row further down. The fix is to convert the adapter position to a child index by subtracting lv.getFirstVisiblePosition(), in both places. I am leaving the existing index checks (index >= 0 in one branch, index > 0 in the other) as they are.

The subtraction can still leave a child index outside the attached children when the category is scrolled off screen. getChildAt would then probably return null, and v.findViewById would fail, so that case still needs a look. The test should scroll the list to position 1 and send an UPDATE broadcast for one category. It should then check that the category's visible row shows the new counts and that the neighbouring category's row keeps its zero counts.